The heart-rate chart has several small but visible faults. The curve does not line up with the bpm grid and labels drawn behind it. A flat profile, where minimum and maximum heart rate are equal, can crash the view with a division by zero. Distance labels are wrong: 1005 m shows as "1,05" and 1010 m as "1,010". The first tap after a resize, and the release at the end of a fling, are swallowed. The surface texture is not released when destroyed, and setup errors are logged without the exception. All of these should be fixed.

The plot draws its grid from mMinHrm and mMaxHrm, but each profile is mapped to pixels through ComputeCoordinates using mMinHrmOriginal and mMaxHrmOriginal. The two ranges are probably different, for example because the displayed range is adjusted from the raw one. When they differ, the curve sits against a scale that does not match the gridlines and bpm labels. I will pass the displayed mMinHrm and mMaxHrm so the curve and the grid share one mapping. I won't rescale the grid to the original values, because the labels and the step rounding are built around the displayed range.

Both places divide by the span of that range. The grid loop divides by mMaxHrm - mMinHrm, and ComputeCoordinates probably does the same inside. A profile where every sample is the same value gives a span of zero. I will guard the grid with Math.max(1, ...) and pass Math.max(mMaxHrm, mMinHrm + 1) as the upper bound, so nothing divides by zero and a flat line still draws. With equal bounds the grid loop condition hrm < mMaxHrm may not run at all, which is acceptable.

The distance formatter splits a value into whole kilometres and a remainder. It left-pads the remainder with one zero below 100, so 5 m became "1,05". It should pad with two zeros below 10 and one below 100. The trailing-zero loop used meter > 10, so a remainder of exactly 10 was never reduced and printed as "1,010". With >= 10, 1010 becomes "1,01" and 1100 becomes "1,1". The padding is chosen before the loop runs, which is what keeps 1010 right: one zero of padding, then 1. Tests should pin 1005 → "1,005", 1010 → "1,01", 1100 → "1,1", 1250 → "1,25", 1000 → "1" and 999 → "0,999".

Input has two problems. setDistances arms mEatup on every accepted change, and recalcSize goes through it to set the full range. So after any resize the user's next ACTION_UP is dropped, even though no gesture caused the change. I will clear mEatup right after that call in recalcSize and update the setDistances comment to match. The second problem is onFling, which returns true while doing nothing. Returning true probably tells onTouchEvent the event was handled, so its own release handling never runs after a fling. Returning false hands the release back. It is worth checking that onTouchEvent really uses the detector's result this way.

onSurfaceTextureDestroyed returns false. That means the view takes over releasing the SurfaceTexture, but as far as I can tell it never does. Returning true lets the TextureView release it. mSurfaceAvailable is still cleared first, so later renderProfile calls stay no-ops. I should confirm no render thread still holds the surface at that point.

Last, the Timber.e call in the attribute setup passes "ERROR" as a format string with an unused argument and drops the exception. Passing the exception first keeps the stack trace.